Several fragments in the ticket-forwarding area hold injected dependencies under names that describe something else. In the forward details list screen, the CheckinTimeStore is held in a field called `userSession`, which suggests a login session rather than a check-in time source. Readers misjudge what the field provides and where the time passed to box-office requests comes from. The field names should match the types they hold, with no change in behavior.

Right now TicketForwardsDetailsListFragment injects a CheckinTimeStore through Koin into a field named `userSession`. The field is used in two places. One passes its value into the TicketForwardController constructor. The other, in the branch for a successful cancel, calls `getCheckinTimeOrNow()` to build a BoxOfficeRequestModel. Nothing in the class treats it as a session, so the name is simply misleading. Sibling fragments have the same problem. TicketForwardEmailFragment also uses `userSession` for the store and `userProfileProvider` for a RemoteConfigProvider. TicketScanViewFragment names a TeamImageHelper `colorProvider` and a BottomNavController `loadingState`. GameListFragment has `loadingStateLazy` and `localeProviderLazy`.

I rename the field to `checkinTimeStore` and update both uses in this file. I also rename the mismatched fields in those other fragments so the naming is consistent. I keep the existing `Lazy` plus `KoinJavaComponent.inject` pattern and don't switch to constructor injection, because that would change more than naming. The fields are public, so before finishing I still need to search the project for outside references to `userSession` on this fragment, such as tests or other classes, and update them. Behavior should not change. A test, if any is wanted, only needs to confirm that a successful cancel still submits a BoxOfficeRequestModel using the store's check-in time and navigates up, and that the controller still gets the injected store.